Lint and the IDE flag many "redundant cast" warnings in the list adapters and fragments. Almost every view lookup casts the result of findViewById to the field's type, even though the call already returns the correct type. A few stray double semicolons add more noise. I want these warnings gone across the view code without changing any behaviour, so that real warnings stand out and the binding code is easier to read.

Right now each ViewHolder constructor, onCreateViewHolder and onBindViewHolder in this adapter look up child views and cast them explicitly. Examples are (TextView) for myTitle, (FitChart) for fitChart, (BlurView) for blurView and (Button) for the shared more field. Each field already has the exact view type it is cast to. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports every one of them. The same pattern appears in the other adapters and fragments: MedicineAdapter, MelodyListAdapter, StepListAdapter, NearbyHospitalAdapter, MonthReportFragment and WorkoutFragment. StepListAdapter also has two setVisibility calls that end with a double semicolon.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Inference works in those places. I keep a cast only where the result would be used inline with no typed target, because inference has nothing to work from there. None of the sites I am touching are like that. Runtime behaviour stays the same, since the compiler still inserts the type check at the assignment. A wrong view type would fail just as it does today. The call only returns a generic type on newer SDK levels, so the project's compileSdk probably already allows this, but it still needs a look. For the same reason, I check the remaining files for other casts like these.

There is no new logic to test. What matters is that the project compiles cleanly, that the redundant-cast warnings disappear, and that a quick pass through the lists and the workout and month screens shows rows and views binding as before.